Videos read from the MediaStore have no single way to be built from a query row. Each caller has to pick its own column list and copy fields by hand, so duration and resolution can be missed or read inconsistently. The same goes for trashed rows. Videos should be loadable from a MediaStore cursor the same way images are, including their duration, resolution and trash expiry, with rows that have no id skipped.

VideoItem's companion today holds only the Parcelable CREATOR, so there is no shared projection and no shared reader for a cursor row. MediaItem is getting MEDIA_COLUMNS and a readCursor that fills the common fields: dates in ms, with a fallback to the modified date, and trashTime taken from the expiry. ImageItem is getting a columns() and a fromCursor on top of those. Video should mirror that shape. Its projection is the common columns plus DURATION, RESOLUTION and DATE_EXPIRES. Its factory reads _ID, returns null when the id is missing or null, hands the new item to readCursor, and then sets duration and resolution. I'd rather copy the image factory than add a generic factory in MediaItem, because each subtype has its own extra columns.

Edge cases: any column may be absent from a caller's projection, so I check every getColumnIndex against a negative result. RESOLUTION is often null, so I read it only when it isn't null, to keep the existing value. I read DURATION whenever the column is present, which gives 0 for a null value. readCursor caches column positions per cursor instance and clears them when the cursor changes, so callers can mix cursors midway, and they should probably call reset after a scan. Tests should check that a row without an id gives null, that duration and resolution map correctly, and that trashed rows get trashTime set.